In the old web view screen, once a page fails to load and the error panel appears, later loads (a retry or a new navigation) stay hidden behind that error panel. Also, closing the screen while the loading dialog is showing leaves the dialog behind, which can leak a window or crash. Successful loads should show the page, and leaving the screen should clean up the dialog.

In onPageStarted the client records pageHost and opens the loading dialog through initSendingDialog. It never resets visibility, though. After an error path hides webView and shows errRl (probably in the error callback), nothing brings them back when the next load starts. So a retry that succeeds is still covered by the error layout. The right place to reset is onPageStarted itself. That way every new load, whether it comes from a retry button, a link, or a redirect, starts from a clean state, and the error handler can show the panel again if the load fails. Doing the reset only in a retry click handler would miss loads the user did not start.

For the dialog, m_progressDialog is created lazily and can still be showing when the activity finishes. I'll override onDestroy, null-check the dialog, and call dismiss2(), which is the dismiss method this dialog class exposes. I call super afterwards. A test should check two things: after an error followed by a good load, the web view is visible and errRl is gone; and finishing the activity mid-load does not leak a window.